When PostAdActivity is launched with the "isEdit" extra explicitly set to false, it still shows the "edit ad" title and behaves as if it is in edit mode. The form fragment, however, treats the same intent as a new post. Posting a fresh ad should look and act like posting, whatever extras the caller attaches.

In onCreate, both the title choice and the isEdit field depend on intent.hasExtra("isEdit"). That checks only whether the key is present, not its value. The comment there says createFragmentFromIntent reads the value instead. So a caller that passes isEdit=false gets the edit title and an isEdit flag of true, while the fragment is built for a new post. The activity and the fragment disagree, and I expect later logic that reads isEdit can take the wrong branch too.

I will switch both places to getBooleanExtra("isEdit", false) so the activity uses the same reading of the intent as createFragmentFromIntent. A missing extra still means not edit, and true still means edit. Only an explicit false changes, and it now correctly means a new post. I will also rewrite the comment so it no longer describes presence-based keying. Tests should launch the activity with the extra absent, false, and true, and check the title and isEdit each time.